Typing in the MAC address filter on the warning list fires a new request on every keystroke, and whichever response comes back last fills the list. When responses arrive out of order, the list shows warnings for an older, partial MAC address rather than what is in the box. The list should always match the current filter. A response that fails to parse should also stop the refresh spinner.

Right now getWarningList clears and refills the single shared params map and sends it. onSuccess fills the adapter for any GET_WARNING_LIST response. So an older request that finishes late overwrites newer results. I want onSuccess to compare the map that came back with the response against the current state: the "macaddress" entry must equal editMacNum's text, and the "lastAreaid" entry must equal lastAreaid as a string. If either differs, I drop the response. This only works if each request keeps its own map. If the callback gets the same object that the next keystroke clears and refills, the old response would look current. So I build a new TreeMap on each call instead of calling params.clear(). I am inferring that the network layer hands back the map it was given and that "lastAreaid" is put into params under that key. Both need a check.

When map is null I keep the current behaviour and accept the response rather than dropping data. Separately, the JSONException path leaves the spinner running, so I call refreshLayout.finishRefresh() there too. A test should fire two requests with different text, deliver the older response last, and assert the list reflects only the current text. It should also feed malformed data and assert the refresh ends.